The loop in searchApi that turns each XML search result into an Entry calls its working node and element firstResultNode and firstResultElement. Those names are wrong. The loop runs over every result from index 0 up to getTotal(), so on most passes the variable holds the second, tenth or last result, not the first. Anyone reading the title, link and description extraction is likely to think only the first result is handled. Please rename them to something that says "the current result". Parsing behaviour, fallback values and the entries produced must stay exactly the same.

Today the loop runs s from 0 up to, but not including, this.getTotal(). On each pass it takes listOfResults.item(s), checks that it is an ELEMENT_NODE and casts it to an Element. It then reads the title, link and description tags through getElementsByTagName with getTagTitle(), getTagLink() and getTagDesc(). Every step uses firstResultNode and firstResultElement. The logic is correct, but the names say "first", which this loop never means. The comment above the type check repeats the misleading name too.

The fix is a pure rename: resultNode and resultElement, and the comment updated to name resultNode. I thought about currentResult or resultAtIndex, but plain resultNode and resultElement keep the Node/Element suffix pairing the original used. They are short enough for the long getElementsByTagName chains, which repeat the variable several times per field. Pulling those chains into a helper would also help readability, but that is a behavioural refactor. It could shift null handling, and it is out of scope for a naming fix.

Nothing in the logic may move. The title check still guards the whole block. A missing link tag still gives "about:blank", and a link tag with no child node gives an empty string. Both description fallbacks still give an empty string. The UTF-8 round trip through getBytes and new String stays as it is. Every occurrence inside the loop body has to change, including the three places each in the link and description branches. A missed one would leave a reference to an undeclared variable and fail to compile. Both names are declared inside the loop, so nothing outside it can depend on them. I should still search the rest of the file for any leftover firstResult references past the last field.

The code block that follows entry.setDescription, and whatever adds the entry to a collection, probably needs no change. I still need to check whether it mentions the old names.

No new test is needed for the behaviour itself, since the compiler catches a missed reference. If a parsing test exists, it should feed a result list with more than one element and confirm each Entry gets its own name, url and description. That includes the cases of a missing link tag, an empty link tag and a missing description. Output should match what the code produced before the rename.